When UserInfo is parsed from its byte form, any weight above 127 comes back negative. A user weighing 150 is read as a negative number. Weight should be read as an unsigned value from 0 to 255, the way height already is, so heavier users' data survives decoding.

UserInfo's byte constructor takes the identifier from the first four bytes. It then casts userInfoBytes[4] straight to int for weight. Java bytes are signed, so any stored value of 128 or more sign-extends to a negative number. Height at index 5 already masks with 0xFF, and the comment next to it says that only height is unsigned. Body weight can easily exceed 127, so weight needs the same mask. Age and gender should stay signed for now, since real values for them fit below 128. The comment has to be updated to say that weight and height are unsigned while age and gender are still signed.

getBytes probably writes the low byte back, so a round trip already preserved the raw byte. The test should use a weight byte of (byte)150 and assert that getWeight returns 150. It should also assert that getBytes still reproduces the original array, and rename the test to cover both weight and height.